The string argument passed through CreateOrDeleteChange and UndoableEdit is the name of the user making the edit. Yet it is called "reference" in one place, "label" in another and "newDocumentName" elsewhere. Readers can easily pass the wrong value. The parameter should read as the user name wherever it appears.

Every CreateOrDeleteChange constructor takes a String it calls reference and passes it straight to super. In UndoableEdit the same value arrives as label. It is checked with Validate.notNull and then assigned to the userName field. So the value is a user name, but the naming up the chain hides that. Someone reading CreateOrDeleteChange alone could think it expects a document or object reference. CreditAllocationTransaction.copy has the same problem with newDocumentName, and its Javadoc talks about copying under a new document name.

I'll rename the parameters to userName in all three CreateOrDeleteChange constructors, in the UndoableEdit constructors, and in copy, and reword copy's Javadoc to match. Parameter names aren't part of the binary signature, so callers don't have to change. Behaviour stays the same, including the null check and the defensive Date copy. That leaves nothing new for a test to pin down, though existing tests should still pass. Other subclasses that pass this argument probably use old names too and still need a look.